Paging in two screens misbehaves. In the comment list, if loading the next page fails, that page is skipped for good: scrolling to the bottom again never asks for it. On the product search screen, scrolling to the bottom while a page is still loading, or after the last page, sends extra product requests. Starting a new search before the previous one's answer arrives can also mix the old results into the new list. A failed page there is not retried either. Lists should page cleanly, retry failed pages, and show only the current search's results. The tests should cover all of this.

In the comment screen, each time the list settles at the bottom while nothing is loading, `mPage` goes up and `request()` runs. `onErrorResponse` only hides the footer and clears `mIsDataLoading`, so after a failure the page number stays advanced and the missing page is never fetched. The fix is to step `mPage` back on error. I only step back while a load is in progress and past page one, because a second failing request for the same page lands in the same handler and must not step back twice. I also stop asking when the adapter holds fewer items than `mPage * PAGE_SIZE`, since a short page means we are at the end.

The product search screen has no loading flag, so a second scroll during a load starts a second request for a new page. I am adding the same loading flag, the same full-page check and a step-back on error, though without the in-progress check. A new search resets the page and clears the adapter, but the previous request can still arrive afterwards and append its items. Keeping the last request and cancelling it before the new search seems simpler than tagging each answer with its search key.

The tests need a few new helpers in the shared test base class. One switches the app's server address to a port where nothing answers, so a page load fails. One idles until every queued request has finished or been cancelled. One counts the queued requests by command. The comment test loads page 2 while offline, waits, goes back online and expects 22 items. The product test scrolls twice during page 2 and once after the last page, and expects exactly two `getProducts` requests. It then searches twice in a row and checks that, once every request is done, only the second search's 2 results remain. The like test now also adds a like on product 1 itself, on top of the demo user's existing like on product 2 and purchase of product 1.